The basket count lookup returns a result type with an unclear name, i_2, from the pr package, and builds its result through that same unclear helper. It should return a standard RxJava Single instead, matching the rest of the data layer, so callers can compose it normally and read it easily.

Right now fetchCount declares its return type as i_2<*> and builds the result by passing the response Single and a lambda to i_2. That lambda takes each BasketProductCount, converts it with countConverter and wraps it in Single.just. That is flatMap behaviour in effect, just hidden behind a name whose meaning is unclear. Locale and region are still read from the session on each call. The cleanest fix is to call counts.flatMap with the same lambda and declare the return type as Single<*>. A map would also fit, since the conversion is synchronous, but flatMap keeps the current semantics exactly.

The BasketCountSource interface has to change its signature in step, or the override stops compiling. The pr.i_2 import can go. Other repositories, such as the settings, order and product ones, get the same treatment. A test should check that a successful count response comes out as the converted value, and that API errors still reach the caller.